The bean definition class for AuthorizationErrorResponseExceptionHandler loads its annotation class values through helpers with opaque, numbered names, `$micronaut_load_class_value_0` and `$micronaut_load_class_value_1`. When reading the annotation metadata or the pre/post conditions, you can't tell which class each call stands for without scrolling to the helper bodies. Sibling definition classes use the same numbered scheme. I'd like these helpers to carry names that state the class they wrap, so the `@Requires` metadata and the conditions read clearly. Behaviour must stay exactly the same: same classes, same conditions, same metadata.

Right now the definition builds `$ANNOTATION_METADATA` from a `Requirements` entry holding two `Requires` values. One requires the class behind `$micronaut_load_class_value_0()` and the other requires beans of `$micronaut_load_class_value_1()`. The declared-annotations map and the all-annotations map repeat the same expressions. The static initializer then builds `$PRE_CONDITIONS`, which checks class presence for both values, and `$POST_CONDITIONS`, which checks bean presence for the second value only. The two helpers at the bottom each wrap `new AnnotationClassValue(...)` in a try/catch. Index 0 is `ExceptionHandler` and index 1 is `ErrorResponseProcessor`.

The trouble is purely about reading. At every call site the index tells you nothing, so checking that the bean requirement points at `ErrorResponseProcessor` rather than `ExceptionHandler` means cross-referencing the bottom of the file. I'll rename the helpers after their targets: `exceptionHandlerClassValue()` and `errorResponseProcessorClassValue()`. The same treatment applies across the other definition classes in this change. There, `$micronaut_load_class_value_0` in `$CookiePkcePersistence$Definition` becomes `cookiePkcePersistenceConfigurationClassValue`, and `loadClassValue0/1/2` in `$DefaultEndSessionCallbackUrlBuilder$Definition` take names based on `AbsoluteUrlBuilder` and the other classes they wrap. Naming by target class keeps the convention uniform.

I considered an alternative: drop the helpers and inline `new AnnotationClassValue(X.class)` everywhere. That would lose the try/catch guard the helpers provide. The helper structure exists to tolerate a class that cannot be loaded, so I'm keeping it and changing only the names. Another option is a comment beside each numbered call. That duplicates information and drifts over time, while a name travels with every call site.

The edge cases are about keeping things equivalent. Every reference has to move, because a leftover `$micronaut_load_class_value_0()` would simply fail to compile. That is easy to catch but still worth a careful sweep. The references are the two metadata maps, the pre-conditions and the post-conditions. The mapping must be preserved exactly: the "classes" requirement stays on `ExceptionHandler`, and the "beans" requirement and the bean-presence post-condition stay on `ErrorResponseProcessor`. The pre-conditions still check class presence for both. Swapping the two names by mistake would compile fine but quietly change when the handler is registered, so the pairing is the thing to double-check. The helpers stay `private static final`, so nothing outside the class can depend on the old names.

The other definition classes named above need the same rename. Further definitions in the set may still use numbered helpers, and those probably need a look for consistency. I should also search for any tooling or tests that grep for the `$micronaut_load_class_value_` prefix. I don't expect that, but it is cheap to confirm.

For tests, the useful assertions are behavioural. With both classes present and an `ErrorResponseProcessor` bean available, the handler bean should be created. Without an `ErrorResponseProcessor` bean, the post-condition should prevent it. The annotation metadata should still report a `Requires` with `classes` of `ExceptionHandler` and one with `beans` of `ErrorResponseProcessor`. Those checks pin the mapping that the renaming must not disturb.